The multi-role callback holder in this package no longer matches the screens it calls into. It still implements three listener roles: view events, menu-item selection and a delete-enabled toggle. It still reaches for the old names on AuthorDetailActivity and SearchActivity, and it carries a scroll-metrics helper and branches for the home tab, note deletion, product select-all and new-book category picking. None of those are wanted from this class any more. I want the class cut down to the selection callback that is still used. That callback must work against the current author-detail and store-search screens and their current search-suggestion type, so the module builds and behaves correctly again.

Right now MultiTypeHolder implements ViewEventListener, ItemSelectListener and ToggleListener, and picks its behaviour from `kind`. onDeleteEnabledChanged has two paths. Kind 12 switches the home host to the store tab when the setting turns off. Every other kind toggles select-all on a ProductActiveActivity when it turns on. onViewEvent deletes a note through NoteActionDialog, but only for the "Delete" event. onMenuItemSelected handles three cases. Kind 19 is the language popup on AuthorDetailActivity. Kind 20 is the secondary-category choice on NewBookListActivity. The fallback branch fills the SearchActivity input from a SearchSuggestion or a String. A companion putScrollMetrics also writes viewport numbers into a map.

The need comes from the screens, not from this class. AuthorDetailActivity now exposes `filterEntity`, `languageLayout` and `refreshData(TriggerKind)` in place of `query`, `languageLabel` and `applyFilter(AuthorFilterType)`. SearchActivity now has `searchEditText` and `controllerSearch` in place of `searchInput` and `search`. The suggestion type it expects is `entity.store.serializers.Bookmark`, which carries the text in `note` and not `keyword`. The other roles are being retired along with their targets. In the same sweep TaskHandler loses its listener interfaces and ActionDispatcher loses kind 16. I see no point porting the toggle, view-event and category paths onto new names when nothing should route through them. So I'm deleting them, together with putScrollMetrics and the imports only they used.

I'll make the class implement only SelectionListener and turn the menu callback into `onSelect(index, item, tag)`. I could keep the three old interfaces as no-op stubs, but that would let any stale caller register this holder and get silent nothing. Dropping them makes such callers fail to compile instead, which is what I want. I'll import the Bookmark type under the alias SearchSuggestion, so the `is SearchSuggestion` check keeps reading naturally in the search branch.

Kind 19 keeps its order of steps. It sets `language` on the filter entity, puts the menu item's name into the language layout, refreshes with `TriggerKind.LANGUAGE`, then dismisses `languagePopupWindow`. The fallback branch keeps its dispatch on the item's type. A suggestion writes `item.note` and runs `controllerSearch(item)`. A String writes itself and runs `controllerSearch(null)`. Any other type is ignored. One detail changes on purpose: for a suggestion I'll place the cursor with `searchEditText.length()` and not the length of the source string. That puts the cursor at the end of whatever text actually landed in the field. Every kind other than 19 still falls to the SearchActivity branch, and the class comment about ClassCastException on a mismatched target still holds.

Other code needs checking before this lands. Anything that builds MultiTypeHolder with kind 12, kind 20 or a toggle kind, or that passes it as a ViewEventListener, ItemSelectListener or ToggleListener, has to move elsewhere or go away. Any caller of putScrollMetrics needs the same treatment. The popup and adapter code that invokes the selection callback probably needs to be wired to SelectionListener, with an index passed first. The trailing block of the class after the selection method stays as it is.

Tests should pin down the behaviour that remains. For kind 19 with a LanguageEntity, check that the filter language and the layout text are set, that the refresh fires with LANGUAGE, and that the popup is dismissed. For the fallback with a Bookmark, check that the field shows `note`, the cursor sits at the field's end, and `controllerSearch` gets the bookmark. For a String, check that the text is set, the selection is at its length, and `controllerSearch(null)` runs. For an unrelated item type, check that nothing is touched.